The JSON key names used to read a user's saved locations from the server ("success", "message", "locatii", "id", "numeBalta", "latitudine", "longitudine", "titlu", "data") are declared twice, once in the location details screen and once in the my-locations list screen. If the server format changes, both copies have to be edited by hand and can drift apart. There should be one shared definition that both screens read from.

Right now LocationDetails and MyLocations each hold their own private static final copies of the same nine TAG_MY_* strings, and MyLocations uses its copies when it parses the response: the success flag, the message, the "locatii" array, and each entry's id, lake name, latitude, longitude, title and date. The values are identical today, but nothing keeps them that way. I'll keep the constants in LocationDetails and drop the private modifier so they become package-private, then delete the MyLocations copies and have its parsing refer to LocationDetails.TAG_MY_*.

I could move them into a separate constants class, but that adds a new file for nine strings that LocationDetails already declares. Package-private access is enough as long as both activities are in the same package, which I expect they are, and I still need to confirm that. The string values stay exactly the same, so the parsing behaves as before. There is still one quirk: the result of JResponse.getString for the message is thrown away. Besides compiling, a check should confirm that the my-locations list still fills correctly from a sample response.